The primary button binding has no way to set the button's text appearance from a layout. Screens that reuse the primary button cannot change its text style. Callers should be able to pass a `style` text-appearance resource, and a value of zero should leave the button's existing text appearance untouched.

Today the binding impl pushes text, icon and loading state into the `button`, but nothing in it touches the text appearance. The base binding class gets a bindable `mStyle` Integer and an abstract `setStyle`, so the impl must implement the setter. The setter stores the value, sets a dirty bit (0x10000L) under the lock and requests a rebind. It does not call notifyPropertyChanged, because I am not assigning a BR id for it here. I also probably need to check whether `setVariable` should route a style variable id to it.

In executeBindings I call `button.setTextAppearance(safeUnbox(mStyle))` when the flags in 0x10080L are dirty. This guards against zero, so a null style unboxes to 0 and is skipped rather than passing an invalid resource id. A test should check three things: a nonzero style reaches setTextAppearance, a null or zero style leaves the appearance alone, and a later `setText` still applies correctly.